The test harness's "returning shopper" start, which lands on Home after skipping onboarding, currently leaves that shopper with no favourite store. A real returning shopper picked a store during onboarding, so Home under test does not match what users see, and store-dependent behaviour cannot be exercised. The launched shopper should have the backend's first seeded store (Madrid Norte, id 1) saved as favourite, stored exactly as the backend would send it.

Right now launchToHome in AppTest writes only the launch-operations flag and show_onboarding_tutorial into the "persistent_saved_data" preferences, then starts StarterActivity from a launcher intent and opens Home. Nothing sets "favourite_store", so the app starts as if onboarding were skipped without a store being chosen. That is not a state a real returning shopper can reach. Any Home content that depends on the favourite store is either missing or behaves in some fallback way that the tests should not be pinning down.

I'll put the favourite into the same preferences commit as the other flags, so it is already there when StarterActivity runs. The value should be the store's JSON as the backend delivers it. I'll read it from the stub seed, /stubs/backend/backend-seed.json, substituting {base} with backend.baseUrl() the same way the stub server probably does, and take element 0 of "stores". Hand-writing the JSON or building a model object in the test would drift from the seed and from whatever format the app persists, so I won't do either. I'll make this a small protected helper taking an index, so later tests can seed other stores. It uses Gson's JsonParser and turns IOException into IllegalStateException. The helper needs the backend to be running and its base URL known before launchToHome writes preferences. That probably holds already, but the setup order is worth checking. A test should confirm that Home shows Madrid Norte as the favourite after launchToHome.